The datewise purchase-return screen still casts its root node to GridPane before building the keyboard-shortcut and table-focus helpers, and names its search lambda parameter e, as if it were an event. These casts tie the screen to one layout type and make it fragile if the FXML root changes. Sibling screens are dropping such casts too. The screen should behave exactly as before, with clearer names and no layout-specific casts.

Right now the screen builds a Nodes helper and a TableFocus helper by passing getRoot() cast to GridPane. That cast is the only reason javafx.scene.layout.GridPane is imported. The cast throws at runtime if the FXML root is ever some other Pane. The same holds for the casts in the sibling Datewise screen, and that screen's controller cast is going away too. Since those helpers are changing together with these screens, they probably now accept the plain root type that getRoot() returns. I still need to check that Nodes and TableFocus compile with the uncast argument before I drop the cast and the import. I prefer this over keeping a checked cast, because the helpers only walk the node tree and have no reason to need grid-specific API.

The search action lambda names its string parameter e, which reads like an event. I'll rename it to text and keep the toUpperCase call and its comment. I'll also rename loadSearch's parameter from str to text so the two match. Neither rename changes behaviour: search still runs inside Platform.runLater and hands the upper-cased text to PurchaseReturn_ListLoader().search. A test should confirm that F3, F5 and Ctrl+D still go to the search field, the date-wise load and the from-date field. It should also confirm that table focus keys still work, and that typed search text reaches the loader upper-cased.